Analytics events can only be logged by building a parameter bundle by hand at every call site. Callers that want to tag an event with the screen it happened on, plus an optional label, need one simple call that does this consistently. Some callers must also be able to leave the label out.

Right now Analytics has setUserProperty and a single logEvent(Bundle, String). That logEvent hands the bundle and event name straight to FirebaseAnalytics. ValuePropScreenerController, for example, builds its own Bundle before calling it. Events that should carry a "screen" parameter and a "label" parameter would each have to repeat that bundle code, and the key names could drift apart between call sites. So I am adding an overload that takes the event name, a screen name and a label. It fills the bundle and delegates to the existing logEvent, so there is still one path to Firebase.

The overload also takes an int defaults. Bit 4 of it suppresses the label, so a caller can drop the label without branching on its side. A null label is also left out rather than stored. Screen names probably come from Screens.nameOf. Whether Screens.NONE has to be handled before calling still needs a look, because the screen string is always put into the bundle.

A test should pin down three things. The bundle always contains "screen". It contains "label" only when the label is non-null and bit 4 of defaults is clear. Other bits of defaults do not affect the label.